Fragments and activities across the app call updateViews and compare result codes with bare numbers like 1 and 8. It is unclear which service status each number means. They should use the service's named status values so the code reads clearly and stays consistent if those values change.

In MediaFragment, the result receiver switches on the literal 8 to handle a finished request. That is where it reads the KEY_RESPONSE parcelable and replaces the list only when the parcelable is a MediaList. The fetch path calls updateViews(1) before startService so the loading state is set first. Those numbers only make sense if you already know what DrarivioBusinessService sends. ListableFragment.updateViews treats them as running, done, error and update, and the same literals are repeated in FragmentCheckIn, EventsListFragment, the store activities and other places.

I'll switch these call sites to the service's named constants, STATUS_DONE and STATUS_RUNNING. I'm not adding a parallel set of constants in ListableFragment, because these codes come from the service, and a second set could drift. Behaviour should not change, but only if STATUS_DONE equals 8 and STATUS_RUNNING equals 1, so I need to check both values in the service. Files that don't import the service yet will need the import. A quick check should confirm that the loading view still shows on fetch and that the done state still refreshes the list.